The reports tests cover filing a report, but nothing checks what happens when a user scans the QR on a pet's plate and that plate has not been activated yet. The expected flow is that the app looks the tag up with the backend and opens the activation screen, prompting for the code (TP-XXXXXX). Even a lowercase scan result should resolve to the uppercase tag. Without a test, this entry point can silently regress.

Right now the test class builds `MainActivity` inside the `signIn` setup and only keeps the `Screen` wrapped around it. That is enough for click-and-wait tests, but to fake a QR scan I need the activity itself. With it I can pull the intent the app starts for a result and feed a `SCAN_RESULT` back through Robolectric's shadow. So I'll keep the built activity in a field and pass it to `Screen.dialogOr` as before. The earlier tests don't change.

The new test seeds an unassigned tag with `Backend.seedTags("TP-QRS234")`, taps "Escanear" and then "Escanear QR de la placa", and grabs the next started-for-result intent. Other activities may have been started for a result earlier, probably ones with no explicit component. So I skip queued entries until I find one whose intent has a component, and treat that as the scanner. I return RESULT_OK with the lowercase "tp-qrs234" so the test also pins down case normalization. Then I wait for the activation hint "Código (TP-XXXXXX)" to appear. I also assert that exactly one `GET /api/v1/tags/TP-QRS234` reached the backend, which shows the lookup used the uppercased code and happened only once. One edge case: if no intent with a component is ever queued, the loop will probably end with a null dereference rather than a clean assertion, and that failure is acceptable for a test.